Five activities that take a picked or captured photo each carry their own copy of the code that turns a non-file content uri into a filesystem path. These copies differ slightly and are easy to let drift apart. Gallery-uri resolution should live in one place so that every screen handles a missing provider, an empty result or a missing column the same way.

Today StartExperimentActivity, StartExperimentActivityTwo, MineActivity, ExpConclusionActivity and PersonalInfoActivity each query the content resolver for the DATA column of a uri. Each checks for a null cursor, a missing row and a negative column index, and closes the cursor in a finally block. Four of them return null early. PersonalInfoActivity instead sets pic_path to null and fills it only on success. They also spell the column differently: MediaColumns.DATA, MediaStore.Images.Media.DATA or Media.DATA. These are probably the same string, but that needs a check before I treat them as one.

I'll add a static helper in FileUtil that takes a Context and a Uri. It returns the DATA path, or null when there is no cursor, no column or no row, and it always closes the cursor. That puts one null contract everywhere. Each caller's "file:" prefix branch stays as it is. Each activity drops its now-unused Cursor and MediaStore imports, and the three that lack it import FileUtil. A test should cover a null cursor, an empty cursor, a cursor without the column, and a normal row, and check that the cursor is closed in each case.